When a chat is opened for a public account that is not cached locally, the app fetches the account's details, but it never picks up the account or stores it. Opening such a chat should find the matching account by its id and save it for later use.

In GotoChatOperation, when a public account chat is opened and no detail is kept, the code sends a PublicAccountResponse request for the openId. It then reads response.persons to find the entry whose id equals openId, and it hands the same list to PersonDao.savePersons(..., false). The response's account list is exposed as accounts, so reading persons does not give the returned accounts. As a result, detail stays unset and nothing is saved. The fix is to read response.accounts in all three places: the null and empty guard, the loop that matches the id, and the save call.

I would keep the non-replacing save (false) and the break on the first match as they are. An empty or null list must still leave detail unset without throwing. A test should stub a response with accounts containing the openId and check two things: that detail is that entry, and that the list goes to savePersons.